The music command builder spells the frame start byte 0x6F and end byte 0x8F as bare literals in every frame it builds. This happens in the play frame, the generic control frame, the track-info frame in both the empty and the filled branch, and the failure response. The rest of the protocol layer has shared definitions for these delimiters, so this code can silently drift if the framing ever changes, and a reader has no way to tell which bytes are the frame markers. The builder should use the shared protocol definitions. Every frame must stay byte-for-byte the same.

DeviceMusic builds all of its frames by hand. The fixed play frame, buildControlCommand(type) and respFailed each return an inline array that starts with 0x6F and ends with (byte) 0x8F. The track-info builder uses the same literal pair inline when bodyContent is null. Otherwise it writes them into content[0] and content[content.length - 1] around the command bytes, the two-byte length from BaseUtil.intToByteArray, and the body. The two magic numbers therefore appear five times each in this class. Nothing ties them to the framing rules the other command classes follow, and that is the whole problem.

I want to replace each start and end literal with CommandConstant.FLAG_START and CommandConstant.FLAG_END from the base command package, and import that class. I am leaving the command bytes 0xD0, 0x80 and 0x71 as literals for now. They are specific to the music command, and moving them would widen this cleanup for little gain. The same cleanup is going into the Bluetooth manager, where the check against connection state 2 becomes BluetoothService.STATE_CONNECTED, so both changes follow one theme: name the protocol values.

Two points need a look before I rely on the constants. First, FLAG_START must equal 0x6F and FLAG_END must equal 0x8F, otherwise every music frame changes on the wire. Second, their Java type matters. The array initializers accept a compile-time int constant that fits in a byte, but 0x8F does not fit in a signed byte. The assignment to content[content.length - 1] and the initializer entries would not compile unless FLAG_END is declared as a byte, or its value is cast in the declaration. If FLAG_END turns out to be an int, I would have to keep a cast at each use.

Tests should pin the exact bytes, not the constant names. buildControlCommand(MUSIC_PLAY) should still equal the fixed play frame, as the existing comment promises. The null-body track frame and respFailed should keep their seven-byte layouts. The comment says a track name "abc" gives a 4-byte body and a 10-byte frame. A test should check that, with the length field at positions 3 and 4 and 0x6F and 0x8F at the two ends. A name with a multibyte Chinese character would confirm that the length still counts bytes, not characters.